Font construction across the charting code passes the style as a bare 0, as in new Font("Dialog", 0, 12). Readers have to know that 0 means plain. Every such call, including the one in the settings test, should state the style by its named AWT constant, so the intent is clear and consistent. Fonts, sizes and rendering stay as they are.

In ChartGroup, the data-label routine and placeText each build a Dialog font at size 12 with a style argument of 0. The same literal appears in the font fields of Axis, Legend, DataTable and TextRun, in the series-name measuring loop in Axes, and in SettingsTest at size 14. The value is correct, because java.awt.Font.PLAIN is 0. The problem is readability: a bare integer beside a name and a size invites the question of whether it is a style or something else.

I write java.awt.Font.PLAIN in full rather than importing it. Font in these files may not resolve to java.awt.Font, so the style constant is qualified at every call. The full name avoids any clash or ambiguity. A shared default-font constant would be neater, but sizes differ (12 against 14), so I keep this to the mechanical substitution. Since the value is identical, nothing about layout or drawing changes. The existing label tests should keep passing unchanged, and no new test is needed.